Message and comment code is full of redundant casts. One example is `(TopicContentData)` on elements of lists that are already typed to hold `TopicContentData`, and there are also casts on values that already have the target type. They add noise and lint warnings. Remove them without changing how anything behaves.

In the chat room fragment, the check for a status message, and the code that builds the topic spannable or plain `SpannableString`, read `customMessage.getContentFormat().get(0)` and cast the result to `TopicContentData`. Since these values are then passed or assigned as `TopicContentData` with no cast, `getContentFormat()` probably already returns a list of that type, so the cast does nothing. The view holders, like-list activities, ask-stock holder and trade comment detail repeat the same pattern. There are also other redundant casts: `(String)` on elements of a `List<String>` in the stock notice view, and `(int)` on `Integer.parseInt(...)`, which already returns an int.

I'm dropping the casts rather than adding wildcard generics or suppressions, because each cast already matches the static type. Removing it leaves the bytecode behaviour unchanged, with no runtime check lost. Null and empty-list guards, the `msgType == 2` check and the fontSize halving stay exactly as they are. Before removing each cast I need to confirm its getter is really parameterised, because otherwise compilation breaks. A compile is the real test here, along with a quick look that text rendering and font sizing are unchanged.